On the radio screen, the test for play, pause and stop does not cover what happens after Stop. Stop should leave the screen clean: an empty title, "0:00" and the seek bar back at zero. Pressing Play after that should start the selected station (stream2) again, show the pause button, and get the elapsed time and the seek bar moving. Today, if the seek bar stays at its old position after Stop, or the display stays frozen when playback restarts, nothing catches it. Users would see a stale position or a player that looks stuck.

The current test plays Local Radio Two and waits 3.5 seconds. It checks "0:03" and compares the seek bar's progress with service.getPosition(), allowing a tolerance of 1000. Then it pauses, resumes with Play, stops, and checks the title, "0:00" and the play button's visibility. Resuming from pause is therefore covered. Starting again from a stopped state is not, and the seek bar is never checked after Stop. The stop-then-play path is where a stale progress value, or a position timer that never restarts, would show up.

I want to reorder the steps to play, pause, stop, then play. Right after Stop, I assert that the seek bar's progress is exactly 0, next to the existing "0:00" and empty-title checks. Then I press Play and assert that the service is Playing again on STATIONS + "stream2" and that the pause button is visible. After idling the main looper for 1.5 seconds, "0:01" should appear and the progress should be above zero. I drop the tolerance-based comparison with getPosition during the first run. The strict zero check after Stop and the "progress > 0" check after the restart pin down the reset and the restart more directly. Resuming from pause now goes untested in this method. That may still be worth checking elsewhere.

A related edge case is Play when the service has no current track. The AudioServiceTest case for that expects play with index -1 to start the first item. The screen code that feeds the seek bar and the time label probably needs a look, to make sure Stop zeroes them and a fresh Play restarts the updates.